Clean up lint and static-analysis warnings in the app signature helper. It has a local variable that is never read and a temporary value that is returned straight away. The warnings clutter the reports and hide real problems, so they should be resolved without changing behaviour.

In AppSignatureHelper, the method that collects app signatures declares a local packageManager that copies the inherited ContextWrapper property and is never used, because getSignatures is given packageName and applicationContext. In getSignatures, the if/else on Build.VERSION.SDK_INT against VERSION_CODES.P is stored in result and then returned as the last expression of the try block. Both are redundant declarations of the kind static analysis flags. Similar warnings appear elsewhere in the project, for example in onCreateView in TodaySummaryFragment, getLocationAge in KalmanFilter and DocumentsUtils, and get the same cleanup.

I'll delete the unused local and make the if/else itself the value of the try. I won't rename or reorder anything, and I won't touch the surrounding logic. The API 28+ path with GET_SIGNING_CERTIFICATES and the older fallback stay as they are, and on an exception the catch still prints the stack trace and returns emptyList(). A quick check that the helper returns the same signature list, and an empty list on failure, covers it.